Calls to `NoteLoggers` loggers across the notes code pass bare integers as the log priority, such as 3 and 5. Readers have to remember that these mean debug and warn in Android's scheme, and a mistyped number would still compile without complaint. The wanted outcome is that every one of these calls states its level by name, matching Android's standard log priorities, with no change in which messages are emitted or at what level. This matters because the backup and restore, migration, and editor code log heavily, and the level should be clear when reading the source.

In the rich-note JSON converter, logging goes through `NoteLoggers.defaultLogger.log(...)` and `NoteLoggers.brLogger.log(...)`, and the first argument is a raw integer. The blank-note check in `isBlankNote` and the `newAttachmentExtra` size trace pass 3. The empty-list path in backup, the two "combinedCard is null" branches, the two parse-failure catch blocks for contacts and schedules, and the final "onBackup attachments" trace all pass 5. Other places do the same: `DbUtil`, `MoveManager`, `FileMover` and the slide toolbar content.

These numbers are Android's priorities: 3 is `Log.DEBUG` and 5 is `Log.WARN`. That is probably why they were written this way, since the logger follows that scheme. The trouble is readability and drift. A bare 5 says nothing at the call site, and nothing stops someone from writing 4 when they mean warn. The constants in `android.util.Log` already exist for this purpose, so I will use them instead of inventing anything new.

I could instead add level-specific helpers on the logger, such as `d` and `w`, or wrap it in a small enum. Either one would reach into the logger API and every module that uses it, which makes a plain readability fix much larger. Swapping each literal for `Log.DEBUG` or `Log.WARN` keeps the call signature the same and keeps the integers passed at runtime the same. It also needs only one `import android.util.Log` per file. In this file that import goes in next to the Gson and Context imports.

The main rule is to preserve behaviour exactly. Each 3 becomes `Log.DEBUG` and each 5 becomes `Log.WARN`, even where the chosen level looks odd. For example, the "onBackup attachments" dump stays at warn, and in `FileMover` the "zip file failed" branch stays at debug. Moving those to other levels would be a separate decision, and it should not be hidden inside a mechanical cleanup. I also leave the messages, tags and the `errorCallback` invocations untouched. Some call sites in `FileMover` pass a message as the tag argument. That is odd, but changing it is out of scope here.

The same substitution has to happen in every file that calls these loggers with literals. That includes the migration `DbUtil`, `MoveManager`, `FileMover`, `SlideToolbarContent`, and probably other files too. Each of those needs the `Log` import. I should search the project for `.log(3,` and `.log(5,`, and also for any other literal priorities, so that none are left behind.

For tests, the useful check is that every call still reaches the logger with the same integer priority as before. A test with a mocked or fake logger could drive `isBlankNote` with an all-empty note and confirm priority `Log.DEBUG`, which is 3. It could also run backup with an empty note list, confirm `"[]"` comes back and a `Log.WARN` (5) entry is logged on `brLogger`, and feed a malformed combined card to confirm a warn log plus the matching error callback. A simple lint rule or grep check against literal priorities in `NoteLoggers` calls would keep the numbers from coming back.